The brownout and backoff error paths in updateLoyaltyPrograms build their synthetic AirlineResponse with HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). It is unclear what status codes these produce. The brownout response should clearly report 503 Service Unavailable, and the backoff response should clearly report 429 Too Many Requests, so that callers and logs see meaningful codes.

In updateLoyaltyPrograms, the brownout branch runs when airlineRequest.enableAPIBrownout is set. It logs a BrownoutException and builds a canned AirlineResponse with statusCode HttpStatusCode.Companion.O(). The backoff branch builds the same kind of response with HttpStatusCode.Companion.S(). It is unclear what those calls return, and a reader cannot tell the intended status from them. I'll use the named ktor constants instead: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. Other data sources use the same O()/S() pattern, so the same substitution applies there for consistency.

The errorBody stays unchanged in both branches. It still says errorCode "503", so on the backoff path the body's 503 will disagree with a 429 status. I'm keeping that mismatch as it is and not reconciling it here. A test should trigger brownout and assert that the status is 503. It should also force the backoff path and assert that the status is 429, with the parsed error still coming from the fixed body.